When a user taps a game in the add-game list, the game shows as selected before the add request finishes. If the request fails, the game stays selected even though it was never added. Only the error toast appears. After a failure the item should go back to unselected, so the list matches what actually happened.

In the click handler of AddGameAdapter, tapping an unselected item sets item.f_isSelected to true right away, builds a list of ids holding item.f_gameId, and sends the add request. The existing comment admits that a failed request doesn't reset the flag. In the failure path, the runOnUiThread block only shows a TGTToast with errMsg. So the item keeps looking selected, and a second tap goes down the f_isSelected branch into AccountManageActivity2.startForGame for a game that was never added.

I could leave the flag alone until the request succeeds. But setting it early probably exists to block double taps while the request is in flight, so I keep that. Instead I roll back in the failure callback: set item.f_isSelected back to false and call notifyDataSetChanged. Both run inside the existing UI-thread runnable, so the adapter is touched from the right thread. I also update the comment to say that failure resets the selection.

A test should check that a failed request leaves the item unselected and redrawn. It should also check that the next tap retries the add rather than opening account management.